Resource lookups in the analytics manager go through a flat `com.facebook.ResourceIds` holder, while the project is standardizing on the generated `com.facebook.R` class with typed nested groups. The app id should come from that standard resource class so this code matches the rest of the codebase.

Right now `AnalyticsManager` imports `com.facebook.ResourceIds` and reads the analytics app key with `context.getResources().getString(ResourceIds.app_id)`. The other analytics code uses the same holder for the same `app_id` value. That includes `AnalyticsModule` and `FlashAnalyticsUploader`, which also reads `client_token`. Other classes use their own flat holders such as `DimenRes`, `DrawableRes` and `ColorRes`. The whole set is moving to `com.facebook.R`, so this class has to follow. Otherwise it keeps depending on a holder the rest of the code no longer uses.

Here the change is small. I swap the import for `com.facebook.R` and read `R.string.app_id`. Nothing else in the method changes: `APP_TOKEN` keeps its placeholder literal, and the cache-directory setup stays as it is. `app_id` is a string resource, so the `string` group is the right one.

I still need to check whether anything else in this file refers to `ResourceIds`. Anything left over would fail to compile once the import is gone.

A test should confirm that `APP_KEY` resolves to the configured app id string. It should also confirm the class builds without the old holder.